The device ID helper gets the base device identifier through an unreadable call, `nncba.nncbd().nncba(context)`. A reader cannot tell what it returns without opening the core SDK. This push module needs calls into core code that say what they do, so the ID logic is easier to maintain and review.

In `DeviceIdUtils`, `generateDeviceId` gets a base identifier from the core module through `nncba.nncbd().nncba(context)`. It then fetches a salt with `getSalt`, and when the salt is non-null it joins the two into `deviceId + "-" + salt` as the name source. The call's behaviour is fine. The problem is that its names say nothing. The same unreadable naming is being replaced across the push module as well, in the flows, in `PushApi` and in the api classes. So I'm calling the core singleton by a readable name instead, `CoreManager.getInstance().getDeviceId(context)`.

This is a rename only. The salt handling and the name-source format stay exactly as they are, so the generated IDs must not change for existing installs. I still need to confirm that `CoreManager.getDeviceId` is the same entry point that `nncba` pointed to before, and check for other callers that still import `nncba`. A test should pin down that, for a fixed core ID and salt, the output is identical to what the code produces today, with and without a salt.